In the TM/HM selection dialog of MovesEditFragment, the local NumberPicker variable is named `pk`. That reads like "Pokémon" and does not match the picker it holds, which makes the dialog code confusing to follow. This fits a wider cleanup of unclear local and parameter names across the editor screens. The wanted outcome is a clearer, conventional name for the picker, with no change in behaviour.

The dialog inflates `R.layout.tmhm_dialog` and looks up `R.id.numberPicker1` into a final local called `pk`. It sets the picker's range from 0 to `list.length-1`, its displayed values, selector-wheel wrapping, and blocked descendant focus. Later, the anonymous OnClickListener reads `pk.getValue()` to update the button text and write `(byte)indexes[numpicked]` into `DB.bytearray[index+ind]`. The name `pk` says nothing about what the object is, and in a Pokémon save editor it invites misreading. I'll rename it to `np`, the usual short form for NumberPicker, in line with similar renames elsewhere such as `foo` to `b` and `checksum` to `count`.

This is purely a local rename, so the only risk is missing a use. Both the setup calls and the capture inside the listener must change together. Because the variable is final and captured by the inner class, a missed reference would fail to compile rather than misbehave quietly. No behaviour changes, so no new test is needed. Opening the dialog and picking a value should still update both the button and the byte array exactly as before.